Translation and speech engines report failures with bare numeric codes such as 59001 and 58001 scattered inline. Callers compare against these codes, so a typo or drift between engines silently breaks error handling. All engines should report errors through one shared, named set of codes.

In YunyiMachineTranslate, the translate path sets state to 59001 in three places: when the parsed result is null, when the response branch fails, and when an IOException is caught. It sets state to 58001 when the language pair isn't supported. Xinyi, Niu, Mpush and the recognizers use the same kind of literals, plus 52001, 1002, 1007, 10003 and 5008, with nothing tying them together but their values. I'll reference constants from com.fenrorex.universal.common.Error instead, chosen so the numbers stay identical. Keeping Constant for the non-error values it already holds avoids mixing concerns.

Behaviour must not change, so each constant's value must equal the literal it replaces. In this file that means 59001 and 58001. The new import of Error may shadow java.lang.Error in Java files, so I'll check that nothing in those classes relies on the JDK Error. A test should assert the constants' numeric values and that an unsupported language still yields 58001.